In signInActivity, the field that stores the user type chosen on the previous screen is named SELECTED_USER_TYPE. That is constant-style naming, but the value is read from the intent and changes at runtime. Right next to it are real constants (ADMIN, TECHNICIAN, CUSTOMER), so a reader can easily mistake it for one of them. The field should follow the member-variable naming used elsewhere in the project. Behaviour must not change: the intent check, the image selection and the validation URL should work exactly as they do now.

Today signInActivity declares a private int SELECTED_USER_TYPE that starts at 0. onCreate overwrites it with the "userType" intent extra. If the value is still 0, the activity shows a toast and finishes. The same value is used in three more places. The submit click handler blocks validation while it is 0. setUserImage compares it against ADMIN and TECHNICIAN to pick the drawable and falls back to the customer icon. validateMobileThread appends it to serverApis.VALIDATE_MOBILE_API after the mobile number. The upper-snake-case name is misleading because it sits directly beside true static final constants while being an ordinary mutable instance field.

I am renaming it to mSelectedUserType. That matches the m-prefix convention the project already uses, such as mContext in this class and mCountDownTimer in OTPActivity, which replaces CDT. Other files are getting the same cleanup: feedbackItem's mCompNo becomes mComplainNo, and complainItem's DropFeedbackVisibility becomes mDropFeedbackVisibility. I could have made the field final or moved it into a local variable. Neither works, because it is assigned in onCreate and read later from a click listener and the thread method, so it has to stay a mutable member. The ADMIN, TECHNICIAN and CUSTOMER constants are public and may be referenced elsewhere, so they keep their names.

Every reference sits inside this class, and the field is private, so no outside code should break. The intent key "userType" and the numeric value placed in the URL stay the same, so the server request is unchanged. For tests, I want to confirm three things. A missing extra still finishes the activity. Each user type still shows the matching icon. The validation URL still ends in "/<number>/<type>".